The StateView_ model treats two models as equal even when their content differs. Any two non-null states compare equal and hash the same. The hideDivider, hasNextIcon and selectableItem flags are ignored by equals and hashCode. So when a list swaps one state for another, or flips one of those flags, the change is not noticed, and the row can keep showing stale content or styling. Equality and hashing should reflect the state's own value and these three flags. Listeners and callbacks should still be compared only by whether they are present.

Right now equals checks the four model listeners, the state and the item listener only by whether each is null. hashCode follows the same pattern and adds 1 or 0 for each. The comments say so directly: two different non-null states compare equal and hash the same. The three boolean flags, hideDivider, hasNextIcon and selectableItem, appear only in toString. That is the cause of the missed updates. Diffing and bind-time checks that rely on equals cannot tell a new state or a toggled flag from the old model.

The state is data, not a callback, so I want it compared by value. In equals I use getState().equals(that.getState()) when it is non-null, and otherwise require the other side to be null too. In hashCode I fold in getState().hashCode(), or 0 when it is null. The flags are primitives, so equals compares them with !=, and hashCode adds 1 or 0 for each with the usual 31 multiplier. I keep presence-only comparison for the listeners and getItemListener(). Lambdas and listener objects rarely have meaningful equality, and comparing them by identity would make every rebuild look like a change.

The change only works if the state type, a T extending BaseBottomSheetData, has equals and hashCode consistent with each other and based on content. If it falls back to identity, any new instance will count as a change. That is acceptable, but that class probably still needs a look. I also update the comments: the note above equals now says only listeners and callbacks are compared by presence. The Javadoc on hasNextIcon now says the three flags enter equals, hashCode and toString. The hashCode example changes too: with super.hashCode() of 0 and nothing set, every step gives 0. Whether the bind-time checks mentioned in the old comment use equals or need their own update still needs checking.

Tests should cover several cases. Two models with unequal non-null states are not equal. Models with equal states are equal and hash the same. A null state against a non-null one is unequal. Each flag alone breaks equality. Two models that differ only in which non-null item listener they hold stay equal.